Every activity reads the saved theme with getSharedPreferences("SelectThemePrefsFile", 0). The bare 0 gives no hint of which access mode it stands for. We want the call to state its private mode by name, the same way in every activity. Theme selection should behave exactly as it does today.

In onCreate, before super.onCreate, this activity opens "SelectThemePrefsFile" with mode 0. It reads "selected_theme", which defaults to "themeBlack", and compares it against the theme names. It calls setTheme for a match and leaves the current theme alone for an unknown value. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to remember that. I'll use the named constant MODE_PRIVATE, which the activity inherits through Context. That needs no import and no helper. I'm not pulling the repeated theme lookup into a shared method here. That would be a larger refactor than this clarity fix needs.

The same call appears in many activities, including WifiTv, EchoStar, TCL and the *_Models classes. Each one needs the identical substitution, and I should search for any remaining `"SelectThemePrefsFile", 0` to catch the rest. The value doesn't change, so the branches and fallbacks stay as they are. Nothing new needs a test. An existing theme test should still pass: a stored "themeChoco" should give ChocoTheme, and a missing key should go through the themeBlack branch.